Reprovisioning a virtual machine with several volumes to keep and several to delete does not behave as requested. Only the first unattached volume named for keeping is actually kept; the rest are silently dropped. Deleting more than one volume can also misbehave: a later volume can act on a device matched for an earlier one, and a named volume with no matching block device causes a crash instead of a clean result. Every volume listed for keeping or deleting should be handled on its own, so that reprovisioning with multiple volumes does exactly what was asked.

In the keep logic, the loop over `_commandLineKeepVolumes` adds a volume to the builder's data volume ids when it is not the boot volume, not already present, and known to `_volumeMap`. It then hits a `break`, so it stops after the first volume it adds. The comment above it even says "a kept volume", singular. I'll drop the `break` and fix the comment so every qualifying kept volume is added. The guard against duplicates already exists, so continuing the loop is harmless.

In `deleteVolumes`, `virtualBlockDeviceId` is declared once, outside the loop over `_commandLineDeleteVolumes`. If the vbd search finds no match for the current volume, the id still holds the previous volume's match. The CD-ROM check and the delete then act on the wrong device. If the first listed volume has no match, the id is "", the map lookup returns null, and `isCdromDevice` or `vbd.getVolumeId()` likely throws a NullPointerException. My fix is to reset the id inside the loop and null-check the vbd before the CD-ROM test. The keep-conflict check and `deleteVolume` should then use `volumeId`, which comes straight from `findResourceId`, instead of going through the vbd. That keeps deletion working for a volume with no attached block device, which is plausibly the common case for unattached volumes. One alternative is to throw an error when no vbd is found, but that would block deleting unattached volumes, so I won't do that.

One edge case still needs a look. `findResourceId` may return null or an empty value for an unknown name. If so, the later `_volumeMap.get(volumeId).getName()` only runs when that id is among the data volume ids, so it's probably fine. But `deleteVolume` with a bad id should be checked.

Tests should cover:
- keeping two or more unattached volumes, and checking that all of them appear in the data volume ids;
- deleting two volumes where only the first has a block device, and checking that the second is deleted by its own id;
- a CD-ROM volume still being rejected;
- a volume named for both keep and delete still raising the conflict error.